The emergency sticker's medical ID step does not let anyone build a sticker. It shows a heading, a short description and three buttons: a link to the medical ID, a sync link and Next. The user never sees which medical ID sections and documents will go on the sticker, and nothing on this step actually creates one. The step should list the medical ID's sections and documents to tick, and each section without data should offer a way to add it in the medical ID. A "Create sticker" button should create the sticker from the flow's state, show progress, and report failures, with a separate message when offline. Once the sticker is written, the flow should sync and go to the overview.

Today `MedicalIdScreenContent.invoke` gets `StickerCreateMedicalIdViewModel` and reads only its `loading` flag. The Column it draws holds two static texts (`emergency_sticker_medical_id_data` and `emergency_sticker_choose_medical_id`), a spinner while loading, a TextButton that calls `onEdit`, a TextButton that calls `onSync`, and a Next button that calls `onNext` and is disabled while loading. The `stickerUiState` parameter is accepted but suppressed as unused. So the flow's sticker state never reaches the view model. The selection the view model holds in `uiState.medicalIdData` is never drawn, and the create call, `handleCreateMedicalIdResult`, is never made from this screen.

The fix is to treat this step as the place where the sticker is created, not as a hop to the next step. For the body I'll reuse `EmergencyStickerContent` (variant 1) over the view model's `MedicalIdSelectionUiData`, so the ticking UI matches the rest of the sticker code and isn't rebuilt here. I'll build it with `remember(selection)` so it is rebuilt only when the selection changes. It takes the missing-data callback as a small object of the unclear-named `ur.a_2` type, which I'll route to `onEdit`. I'll render it inside a `Box` with `weight(1f)` so the button stays at the bottom. The missing-data row that the body draws needs a helper, `MissingDataRows.missingDataRow`, with the title and an "in your medical ID" TextButton. That string moves off this screen and into that row.

For create I won't call the view model inline from the click lambda. I'll go through `StickerUiStateAction(viewModel, stickerUiState as StickerUiState, 0)`, with index 0 meaning create. That needs `SyncDocumentsContinuation`, which wraps `handleCreateMedicalIdResult(uiState)`, and `ResetStateLauncher` for the other index. This keeps the index-based dispatch in one place and lets the step pass the flow's state through. As a result `stickerUiState` becomes a real property, while `onNext` and `kind` stay unread. The button label changes to `emergency_sticker_button_create_sticker`, and it stays disabled while `loading`, which also guards against double taps during a create.

The view model's result events have to be collected somewhere. I'll start `LaunchSubmitCollector` in a `LaunchedEffect(viewModel)` so it lives as long as that view model and doesn't restart on recomposition. I pass it a remembered `done` state, a coroutine scope, and the two error strings. The strings are resolved with `stringResource` during composition because the collector runs outside it. It probably shows the generic or offline message depending on the failure and flips `done` on success; I still need to check exactly how it branches. When `done` is true, a `LaunchedEffect(done)` calls `onSync` once, and the flow then shows the overview.

There are edge cases to check. The casts of `medicalIdData` to `MedicalIdSelectionUiData` and of `stickerUiState` to `StickerUiState` will throw if the graph ever hands over something else, so I need to confirm what the dispatch passes. The `done` effect is keyed on the state object, not its value, so it must fire once when the value turns true and not again on recomposition. The unused `MaterialTheme` and `TextButton` imports go.

A test should pin down several things. Tapping "Create sticker" reaches `handleCreateMedicalIdResult` with the flow's `StickerUiState`. The button is disabled while loading. A successful result calls `onSync` exactly once, and `onNext` is never called. A failure shows the matching error or offline message and does not sync. Tapping a missing section's action calls `onEdit`, and system back calls `onClose`.